The AES helper class uses inconsistent, opaque names for the same things. In some methods the key provider parameter is called `ruk`, while in `decryptTrimmed` the same parameter is already called `keyProvider`. The cipher parameter objects go by `pWITHIV` in some places and by a bare `i` in others, which is easy to mistake for a loop counter. The Javadoc repeats the cryptic parameter name. Readers have to stop and work out what each name means. The class should use clear, uniform names across all encrypt and decrypt methods, including the docs, with no change in behaviour.

The class has four static synchronized entry points: `decryptPrefixed`, `decryptTrimmed`, `encryptPrefixed` and `encryptPadded`. Each builds a `ParametersWithIV` from a `KeyParameter` wrapping `getKey()` on the supplied `KeyProvider` plus the shared `iv`. It then initialises either `decryptor` or `encryptor` with that object. The logic is identical in all four, but the naming is not. `decryptTrimmed` already calls its parameter `keyProvider`. The other three call it `ruk`, and it is unclear what that abbreviation is meant to stand for. The local holding the cipher parameters is `pWITHIV` in both decrypt methods and `i` in both encrypt methods.

The `i` case is the one that worries me most. The decrypt methods declare a separate `int i` as a block loop index. Reusing `i` for a `ParametersWithIV` in the encrypt methods trains a reader to expect an integer and invites confusion if anyone later merges or copies code between methods. I want one name for the key source and one name for the cipher parameters everywhere. `keyProvider` matches the type and the existing usage in `decryptTrimmed`, so I adopt it rather than inventing something new. For the parameters object, `parameters` is plain, doesn't collide with the loop counter, and reads naturally at the `init(true, parameters)` and `init(false, parameters)` calls.

The Javadoc on `encryptPrefixed` and `encryptPadded` has `@param ruk` tags. Those must become `@param keyProvider`, or the docs will reference a parameter that no longer exists. I'm leaving `p` alone for the cleartext argument, even though it is terse. It is documented as "cleartext", and I'd rather keep this a focused pass over the key and cipher-parameter names. Same for `src`, `blockSize` and the stream locals: they are already reasonably descriptive.

There are no edge cases in the behavioural sense. All renamed identifiers are method parameters or locals, so nothing outside the class sees them. Java callers bind by position, so no call sites need updating. I need to make sure every use within each method body is renamed. A missed `ruk.getKey()` would fail to compile, which at least makes omissions loud. I should also check that the new name `parameters` doesn't shadow any field in the class. The field names I rely on here are `iv`, `encryptor` and `decryptor`, so it shouldn't. The same readability pass is worth applying to the Base64 encoder: its `i2`, `i4` and `i6` loop variables and the `bArr` alias of the input array deserve descriptive names, and the redundant alias can be dropped.

Since this is purely a rename, the right test is a round-trip regression check. Encrypting with `encryptPrefixed` and decrypting with `decryptPrefixed` should return the original bytes, and likewise for `encryptPadded` with `decryptTrimmed`. Ideally I'd pin the exact ciphertext bytes for a fixed key and input before and after, which guarantees the cipher initialisation is untouched. Existing tests for this class, if any, should pass unchanged.